The login screen's helper classes for Facebook, phone, fingerprint, GDPR and reset-password handling all reach the Activity through a static field on LoginFragment. They should use the activity of the fragment instance they belong to, so toasts, strings and preferences are tied to that screen's actual host.

Today FacebookLoginCallback shows its cancel and error toasts with LoginFragment.activity, a static reference shared by every fragment instance. The callback already holds a fragment field, but while activity stays static in LoginFragment, fragment.activity still reads that same static field. The static field probably outlives the fragment or gets overwritten by another instance, so the static is the thing to stop depending on. The neighbouring listeners follow the same pattern, and I will switch them all consistently to the instance they already hold: fragment, authFragment, callbacks.fragment or owner.fragment. I could pass a Context into each constructor instead, but these classes already keep a fragment reference, so reading its activity field needs no new wiring.

Whether the static field can then be removed or made an instance field in LoginFragment, and who assigns it, still needs a look. If the activity field is assigned in onAttach or a similar point, callbacks arriving after detach could see null, so that timing is worth checking. A test should pin down that the cancel and error toasts use the owning fragment's activity.